When the suggested-publications request for a topic fails, the topic's first page of publications never shows up. The list stays empty even though that page loaded fine. The first page should still be shown when suggestions fail, just without a suggestion block ahead of it.

Right now processSuccessfulResponseInitialPage deliberately does not add the first page. It hands the response to loadSuggestedPublications, and the first page is only appended inside the success lambda given to getApolloCallback, after onSuccessSuggested has put the suggestion block into dataList. So the first page depends entirely on the suggestions call succeeding. If that call errors, nothing appends initialResponse and the page is silently lost. I'm giving getApolloCallback an error handler, taking errorType and message, that calls processSuccessfulResponseNextPage(initialResponse). That keeps the ordering guarantee on success and falls back to showing the first page alone on failure. I'd rather not append the first page up front and insert suggestions before it later, because that would change the ordering logic and might need index shifting.

The same gap exists in PublicationsViewModel's suggested-publications callback, so it gets the identical fallback with newsList. I'll update the class comment and the inline comment to say the page waits for the request to end, not only to succeed. One thing I still need to check is whether the default error path in getApolloCallback also surfaces an error state or toast, which could now appear alongside a populated list. A test should make the suggestions call fail and assert that the first page's items appear in dataList with no suggestion block. It should also confirm that on success the suggestions still come first.